The GIF header parser works, but it is hard to read and review. Its public entry point is called `parseHeader2`, while its own error message tells callers to use `parseHeader()`. The locals have meaningless names such as `i2`, `bArr` and `readByte3`, and magic numbers like a bare log level of 3 and 2147483647L hide what the code means. I want the method exposed as `parseHeader`, with names that match the GIF fields and named constants in place of literals. Parsing behaviour must stay exactly the same, because the existing tests and callers rely on it.

Right now `readBlock` fills `block` with a loop over `i` and `i2`. `readColorTable(int i)` reads `i * 3` bytes into `bArr` and packs them into `iArr` using the indices `i2` through `i6`. `parseHeader2` reads the screen descriptor and then loops over block codes using `readByte`, `readByte2`, `readByte3`, `readByte4` and `readByte5`. The logic is sound. The problem is that a reader has to rebuild the GIF format from scratch to see that one byte is a packed flags field, another is an extension label, and a short is a frame delay. The public name `parseHeader2` does not match the `IllegalStateException` message, which says `parseHeader()`. That mismatch is the part a user actually notices.

I'll do this as a pure rename. I won't restructure anything. The comments already explain the format, such as 0x21, 0x2C and 0x3B, the 2^(n+1) table size, and the delay scaling. So the names only need to line up with them. Each packed flags byte becomes `packed`, and the byte after 0x21 becomes `label`. The block code becomes `code`, the short becomes `delay`, and the computed local table size becomes `localColorTableSize`. In `readColorTable` the parameter becomes `ncolors` and the buffers become `rgb` and `table`, with `r`, `g`, `b` and `next` as the offsets. Pulling the loops or the 0x21/0x2C branches into helper methods is tempting. But that would change control flow I'd then have to re-verify, and a rename is easy to review.

I'll replace the bare literals where a name exists. I'll pass the named debug level constant to `Log.isLoggable` instead of 3. That constant should equal 3, which is worth a quick check. I'll compare `frameCount` against `Integer.MAX_VALUE` instead of 2147483647L. The `(double)` cast inside `Math.pow` is redundant because the int argument widens on its own, so I'll drop it. The `gifHeader3` temporary before the early return also goes; I'll return `this.header` directly.

Scoping needs some care. I'll reuse `packed` in three places: the screen-descriptor branch, the image-descriptor branch and the graphic-control branch. Each is in its own block, so that should compile, but I'll confirm it. The NETSCAPE loop will use `i` and `readColorTable` will use `i` as its loop variable. The latter only works because the parameter is no longer called `i`. In `parseHeader` I still need to check that no other `i` is in scope at that point. The unused `low` and `high` reads in the NETSCAPE sub-block stay as they are, just with clearer names. `readColorTable` must still return null on `BufferUnderflowException`, because the table is only allocated after the bulk `get` succeeds. Keeping that order preserves it.

Renaming `parseHeader2` breaks its callers. The test helper that builds a parser over a little-endian `ByteBuffer` needs to call `parseHeader()` instead. Any other production callers probably need the same one-word update, and I'll search the project for them. After the rename, the exception message finally matches the method name.

The existing tests should keep passing with no assertion changes. They should pin down behaviour that a careless rename could break. The screen descriptor should give the right width, height, `hasGlobalColorTable` and `globalColorTableSize`, for example low bits 5 giving 64. A colour table built from 0x12, 0x34, 0x56 should yield 0xFF123456, and entries past `ncolors` should stay 0. A graphic control extension with delay 0 should give 100 ms and one with delay 5 should give 50 ms, and disposal 0 should map to 1. Truncated input should set `status` to 1 and produce a null local colour table.